When a new message arrives, its notification should let the user read the subject and the start of the body without opening the mail app. Each message's own notification, shown next to the account's summary notification, should expand to the subject followed by a text preview. Nothing currently pins this down, so it could quietly break.

The notification controller probably reacts to newly saved, fully loaded messages in an inbox. It posts a summary for the account and, as the test's comment puts it, a separate notification for each message. I want a test for what that per-message notification shows when expanded. The setup is an account, an Inbox mailbox, and a message saved with flagLoaded set to 1, a sender, a subject of "Quarterly numbers" and text of "Revenue is up.". The expanded big text should then read exactly the subject, a newline, then the text.

Posting is probably asynchronous, so a single check right after save could race. Instead I poll up to 100 times, sleeping 50 ms and idling the main looper by 100 ms each round. In each round I scan every notification in the shadow NotificationManager rather than looking one up by id, because the summary sits beside the message notification. Wrapping EXTRA_BIG_TEXT in String.valueOf keeps a missing extra from throwing. The test fails only if no notification ever carries that exact big text.